When a user opens the lead capture screen and leaves before their settings finish loading from the server, or when the load fails, closing the screen still saves the capture settings. That can overwrite the user's real settings with whatever defaults the switches showed. Leaving the screen should save only when the screen actually shows the user's loaded settings or the user has changed something.

Right now onDestroyView calls saveUserData unconditionally. The switches are populated in getUserData's onNext through applyCaptureSettings. If the request is still in flight, or errors out, when the view is torn down, saveUserData probably reads the unpopulated switch states and pushes them to the server. That clobbers the stored configuration. I want a guard: save only if the form reflects real data.

I'll keep a boolean, mUserLoaded. It is reset to false at the start of getUserData and set to true after applyCaptureSettings runs in onNext. It is also set when the user toggles mCaptureSwitch, because a deliberate change should be saved even if loading never finished. Applying loaded settings may itself fire the switch listener, which is harmless since loading is about to mark the flag anyway. I'm not tracking every sub-switch; the main switch is the one the user toggles to edit. If the other controls also need to mark changes, that still needs a look. The error path leaves the flag false, so nothing is saved.

A test should destroy the view before onNext and check that no save happens. It should also check that a save does happen after a successful load, and after a manual toggle.